This remote-type screen binding still talks to the data-binding base class through short, opaque names such as C(), E(), A(), P(), r() and k_2.G. It also pulls its included-layout info from a separate local `layouts` package. The surrounding bindings are moving to the standard androidx ViewDataBinding vocabulary. This one should follow, so that readers can tell what each call does and the bindings stay consistent. Behaviour must not change: view mapping, pending-work checks, invalidation, lifecycle-owner forwarding and how the included type-selection layout is updated and rebound all stay as they are.

Today the secondary constructor maps views with androidx.databinding.k_2.G(view, 4, includes, viewIdMap). C() reports pending work when dirtyFlags is non-zero or when selectTypeLayout.C() says so. The invalidate path sets dirtyFlags to 8, calls selectTypeLayout.E() and then L(). M(owner) forwards the owner to super and to the include. The variable setter ORs in bit 4 and calls r(8). During binding, P(1, liveData) registers oneRemoteSelected. The include then gets its listeners, each followed by r(n) and L(). Last, selectTypeLayout.A() runs the include's own bindings. Why these names are unclear is not worth chasing. What matters is that they map onto well-known ViewDataBinding operations.

The need is consistency. HomeBinding, SettingsBinding and LoadingScreenBinding are switching to mapBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, notifyPropertyChanged, updateLiveDataRegistration and executeBindingsOn. If this file stays on the old names it becomes the odd one out. It may also stop compiling once the base exposes the standard names.

I map each call to its ViewDataBinding counterpart. mapBindings gets a null component as its first argument. hasPendingBindings replaces C() both on this binding and on the include. invalidateAll replaces E(). setLifecycleOwner goes to super and to the include. notifyPropertyChanged(8) replaces r(8), and updateLiveDataRegistration(1, liveData) replaces P. requestRebind replaces L() on the include after each listener push. For the include I use executeBindingsOn(selectTypeLayout) rather than calling a method on the include directly, which matches the other bindings. I considered adding old-name wrappers in the base class instead, but that keeps two vocabularies alive. For the import, I bring in ViewDataBinding.IncludedLayouts under the alias IncludedLayoutInfo. That way the companion's `includes` declaration keeps compiling without edits.

Some spots need care. The override is still declared as M(owner: w_2?) while its body calls super.setLifecycleOwner. LoadingScreenBinding renames its override to setLifecycleOwner with a LifecycleOwner parameter, so I need to check that this override still matches what the base declares. Several calls keep their old form: this binding's own L() in the invalidate path and the setter, the include's r(4), r(5) and r(1), liveData.d(), and the O(obj) method name. Those still need a look so the file does not end up half-converted. The ordering must hold: listeners and live data are pushed into the include, each followed by requestRebind, before executeBindingsOn runs it.

A test should pin down the following. hasPendingBindings is true right after construction, because dirtyFlags starts at -1. It is also true when only the include is dirty, and false once both are bound. invalidateAll marks the include dirty too. Setting the view model registers oneRemoteSelected in slot 1, and the include receives both click listeners and the live data. A lifecycle owner set on this binding reaches selectTypeLayout.